GET requests built by the HTTP service put parameter values into the query string as they are. A value containing spaces, ampersands, equals signs or non-ASCII text such as Chinese produces a broken or wrongly split URL. Also, when reading a response body fails, the error is only printed and the caller gets a partial result. Values should arrive intact, and read failures should reach the caller.

In makeGetRequest, each key in params is followed by "=" and then params.getString(key) is appended raw, with "&" between pairs. Any reserved character or multibyte text in a value breaks the query. I will wrap the value in URLEncoder.encode with UTF-8. I pass the value through String.valueOf first, so a missing value becomes the text "null" rather than throwing. Keys stay unencoded. They come from code, so that is probably fine, but it is worth a look. The UTF-8 overload declares UnsupportedEncodingException, so makeGetRequest now declares it. I still need to check how the method that picks POST or GET, and its callers, handle that exception. The POST path needs checking too.

convertStreamToString currently catches the IOException, prints it, and still returns whatever it has read. I will keep the stack trace and rethrow, and declare IOException. The finally block still closes the stream. Tests should check that a value like "a b&c=中" reaches the server decoded exactly, and that a failing stream surfaces an error instead of a truncated string.